Text styles and colors in the AI coach section are picked by single-letter property names such as `i`, `l` and `s` on `Typography` and `ColorScheme`. Nobody reading the code can tell which Material 3 role each one means, so styling is hard to review or adjust. The section should refer to those roles by name and render exactly as it does now.

In `AiCoachSection`, the composable draws the workout plan's name with `Typography.i`. It then joins the kept exercise outlines with " · " into a secondary line. That line uses `Typography.l` as its text style and `ColorScheme.s` as its color, and is capped at two lines. The single-letter names say nothing about intent. Probably the `Typography` and `ColorScheme` members now carry their Material 3 names, or are being renamed in the same effort, since other screens are moving the same way. `DisplaySettingsScreen`, `WorkoutSessionCard` and `HistorySection` replace `i` with `titleSmall`, `l` with `bodySmall`, `s` with `onSurfaceVariant`, `h` with `titleMedium`, `n` with `labelMedium`, `j` with `tertiary` and `o` with `labelSmall`. I am following that same mapping so the whole app stays consistent. I am not introducing local aliases or a separate theme object, because that would only add a layer.

Here the title becomes `titleSmall`, the secondary style becomes `bodySmall`, and its color becomes `onSurfaceVariant`. Every other argument stays as it is: the two-line limit, the overflow value and the default masks. This is a pure rename with no visual change. A test should compare a screenshot or the semantics of this section before and after and confirm they are identical. I still need to check that the remaining files that use these properties compile against the new names.